When an item from the mod's deferred register fails to match what the Forge item registry returns for its id, the registration test fails on the first bad entry and reports only two objects. The failure should show every registered id's lookup at once.

Today `loadingRegistersEveryItemAndTheTabListsThemInOrder` collects the 42 entries of `Swords.ITEMS` into `items`. It then loops over the entries and calls `assertSame` on each one against `ForgeRegistries.ITEMS.getValue(entry.getId())`. The loop stops at the first mismatch, and the message names only that pair. So if several ids resolve wrongly, or to null, I see one at a time. The tab check just below already compares whole lists, and its failure message is far more useful.

I plan to map the entries to their registry lookups, in order, and compare that list with `items` using one `assertEquals`. This loses the identity check: list equality calls `Item.equals`, which probably is not overridden, so it most likely still compares by identity. I should confirm that. A null lookup still fails, and the message now shows it in place. Order comes from `getEntries()` on both sides, so the positions line up. The block check and the tab checks stay as they are.